This class is confusing to read. The helper that checks whether the entered text is long enough has a name that suggests it returns true when the input is valid, but it actually returns true when the input is too short, after showing a message. Every caller then reads as "if valid, return", which is backwards. The two boolean parameters of `loadPage` also have names that have nothing to do with what they control, since they are passed straight through as transition directions. I want the names to describe what they mean, and the repeated thread-starting boilerplate tidied up, with no change in behaviour.

Today the private helper `validateSearch` trims `dataHandler.getInputText()`. If the result is under 2 characters, it shows the `min_search` message, clears `navigating`, and returns true. The handlers for ids 14, 17/18, 19 and 21 each call it and return early when it is true. The behaviour is right but the name reads the opposite way. "if (validateSearch()) return;" looks like it bails out on good input. The doc comment already says it returns true when the text is too short, so the fix is to give the method a name that matches. I considered flipping its meaning so it returns true for valid input and negating every call site. That would touch more logic and make it easier to drop a negation by mistake. Renaming to something like `isInputTooShort` keeps every condition exactly as it is and makes the call sites read correctly.

`loadPage(boolean valuesCountReady, boolean drmAvailable)` forwards both arguments unchanged to `dataHandler.setTransition`, and only when `dataHandler` is non-null. The current names describe neither transitions nor anything else visible here. They probably reflect nothing meaningful. I'll call them `forward` and `backward`, assuming that is the order `setTransition` expects. I still need to check that against its declaration before relying on it. Parameter names don't affect callers, so no other file needs to change.

Several places write `Thread thread = new Thread(viewer); thread.start();` or the same with `this`. The local variable is never used again, so I can collapse each one to `new Thread(...).start()`. That covers the branch just before id 14 that loads `mainPage1.mobi`, the id 17/18 branch that starts `this` with `backMode = 10`, the id 19 and id 21 branches, and the method that queues page 4 for a record. The order of hashtable puts, `pushState` calls and returns stays the same, so which thread runs and when does not change.

Because the helper is private, renaming it affects only this class. I'll make sure no call site is missed, otherwise it won't compile. A test should pin down the unchanged behaviour. With input whose trimmed length is under 2 (for example a single letter padded with spaces), each of ids 14, 17, 18, 19 and 21 shows the message, leaves `navigating` false and starts no thread. With two or more non-space characters, they proceed as before. A further test should check that `loadPage` passes its first and second arguments through to `setTransition` in the same order, and does nothing when `dataHandler` is null.